The product row click handler in the store-center search screen casts the adapter item to ProductEsResult and stores its id in a vaguely named variable, id1. Please tidy this so it reads clearly and keeps the same behaviour of opening the seller item detail page.

Today, when a row with id rl_root is clicked, the handler records clickPosition, takes mAdapter.data[position], casts it to ProductEsResult, reads its id into id1, and passes id1!! to ArouterCenter.launchSellerItemDetail. The cast only adds noise if the adapter's data is already typed with a type that has an id, and dropping it is what makes the ProductEsResult import unused. I need to check the adapter's declaration before removing the cast. If data were a loosely typed list, the code would not compile without the cast, and I would have to keep it or type the adapter properly.

I will read mAdapter.data[position].id directly, rename id1 to productId, and delete the unused import. I am keeping the !! on purpose. The existing comment already says a click on a product with no id throws, so behaviour stays the same for that case. A test, or at least a manual check, should confirm that a click on a product with an id still opens the detail page with that id, and that the failure on a missing id is unchanged.